The wallet tests in WalletTest carry prefixes such as h1_, h2_, h3_, h4_ and h5_ on their method names. These look like leftover section or ordering labels. They add noise and say nothing about behaviour. Two tests even share the h2_ prefix, so the numbers do not work as a sequence either. I want the tests named only for the behaviour they check, so the names read cleanly in reports. Test bodies and coverage stay exactly as they are. Other test files that use the same scheme should probably be brought in line too.

Every test method in WalletTest starts with a short label followed by an underscore. Examples are h1_showsBalanceAndLedgerWithoutRepeatingRowsOnResume, h2_withdrawsTheWholeBalanceToTheBoundAlipay, h2_amountAndAccountRules and h5_bindsAnAlipayAccountAfterNameAndAccountAreGiven. The rest of each name already says what the test checks. The prefix only adds a code whose meaning is unclear. It is also not unique, since two tests share h2_. Once that kind of numbering breaks, it only gets more confusing as tests are added or moved.

I am dropping the prefix and keeping the descriptive part of each name as it is. I am not renumbering the tests or switching to some other grouping. The tests already sit together in one class, and the names carry the meaning. The bodies stay the same: the setup calls like inviterEarns, login and bindAlipay, the Robolectric activity builds, and the assertions. This is a rename only, and no behaviour changes.

One edge case is whether anything depends on these names. The prefixes might have been there so tests run in a set order, for example under JUnit's FixMethodOrder with NAME_ASCENDING. I need to check the class annotations and the MoneyTest base for that. Some of these tests seem to share server state through the API calls, so order could matter. If the names drove the order, removing the prefixes would reorder the tests, and I would need each test to set up its own state. Each body seems to do its own login or inviterEarns, so they probably do not rely on order. I should also search the project, including any CI filters or other test classes that use the same h-number scheme, for references to the old names and update them together. The suite must still pass after the rename before I can say nothing depended on the old names.